When a news campaign has already been completed, or once the server returns an auth token, the redirect to the news click URL puts the wrong values into the minViewSec and scrollTH query parameters. Today those slots carry the campaign's total count and page limit, not the required viewing seconds and the web-view scroll threshold. The landing page therefore enforces the wrong reward conditions. The redirect should send the campaign's actual reward-condition seconds and scroll threshold. The same fix is needed in every offer-wall flow that builds this URL.

In ApCustomRewardCPM, two places build the news redirect with the format "%s?auth=%s&minViewSec=%d&scrollTH=%d&sign=%s&network=%s". The first is the completed-campaign path, where auth and sign are empty strings. The second is the signed path, where sign comes from NetworkUtil.makeSign(campaign.getNewsKey(), auth). Both fill minViewSec with campaign.getTotalCount() and scrollTH with campaign.getPageLimit(). Those getters mean something else, probably list or paging data, so the page receives meaningless thresholds. The campaign model already has getRewardConditionSec() and getWebViewScrollThreshold(), and those are what the parameter names ask for.

The fix is to swap in those two getters at both call sites and leave everything else alone: the same format string, auth/sign handling, network type, saveNewsId and openWebBrowser. I could pull the URL building into a shared helper, but the same pattern is repeated in ApRewardOfferWallLayout, OfferWallLayout and OfferWallLayout2. Those need the same getter swap, including the explanatory comment in ApRewardOfferWallLayout that names the getters, so I'll keep this a targeted correction rather than a refactor. Since %d is used, the new getters must return integer types. I still need to check that they do, and how they behave when the server omits the fields, probably defaulting to 0.

A test should build a campaign with distinct values for total count, page limit, reward-condition seconds and scroll threshold. It should check that the redirect URL carries the last two in minViewSec and scrollTH. It should cover both the empty-auth path and the signed path, where the sign still comes from the news key and auth.